The Mokka instalment tariffs screen on the product page no longer builds. The shared UI kit items (text, image, spacer and recycler container states), the price formatter, the span helpers and the payment content model have all moved to new APIs. The screen also still reads the old Mokka section of the server's payment content instead of the current one. It needs to compile again and show the same screen as before, now from the current Mokka content: header image and texts, tariff cards with check-marked bullet lines, the "how to" block, and the bottom space.

The tariffs mapper builds the screen from `paymentContent.mokka.serviceInfo`. The header is an image plus a title and a description. Each tariff becomes a rounded container on a baselight3 background. The tariff title comes from `PaymentContent.processTemplate` filled with the formatted `minPayment`, or from `titleDefault` when there is no minimum payment. The info lines each get a tinted check-mark drawable placed at the start of a spannable string. Every UI item is constructed with named arguments such as `textStyle`, `textSpanned`, `imageValue`, `imageRound`, `colorBack`, `radius`, `marginsContainer` and `height`. Those parameter names no longer exist on the UI kit states. `PriceFormatter.formatDecimalPrice`, `VerticalImageSpan` and `toSpannableString` have also been replaced. The cause is therefore an API migration, not a logic bug. The mapper's behaviour should stay as it is, with only the call sites updated.

For the content model, I switch to `paymentContent.mokkaV2.serviceInfo`. The nested types `ServiceInfo` and `Tariff` now live on a standalone `PaymentContentMokka` rather than under `PaymentContent.Mokka`, so every helper signature changes to that type. `PaymentContent.processTemplate` itself stays on `PaymentContent`, so that import is kept. I could have left the mapper on the old `mokka` field and changed only the UI calls. But the screen is meant to follow what the server sends now, and mixing old and new model types across helpers would be confusing.

The UI kit renames are mostly one-to-one. `textStyle` becomes `appearance`, `textSpanned` becomes `spannedText`, and `EmptyItem`'s `height` becomes `heightDp`. On the image, `imageValue`, `margins` and `imageRound` become `icon`, `paddings` and `cornerRadius`. The corner radius now takes a `Dp`, so I write `20.dp` and need the compose `dp` import next to the existing `DpRect` one. The container needs more care. `list`, `colorBack` and `radius` map to `recyclerState`, `backgroundColor` and `backgroundCornerRadiusDp`. The old `margins` (CONTAINER_MARGIN) probably maps to `dmPadding`, and `marginsContainer` (the per-card spacing) to `dmMargin`. I want to confirm in the container implementation that this really preserves the inner padding versus outer spacing, because swapping them would silently break the card layout. The other mappers in this package go through the same renames, and the sibling mapper also turns `gravityCenterHorizontal = true` into `Gravity.CENTER_HORIZONTAL`.

For the check mark, `DrawableSpanWithMargin(drawable, margin)` replaces `VerticalImageSpan(drawable, 0, margin)`. The old middle argument disappears. I am not sure what it controlled, so I want to look at how the new span aligns the drawable against the text baseline. The 8dp gap stays, and `" $text".toSpannable()` keeps the leading placeholder character that the span covers with `SPAN_INCLUSIVE_INCLUSIVE`. The price formatting moves to `formatPriceDecimal`, still fed from `BigDecimal.valueOf(minPayment)`.

Outside this mapper, the Mokka and Dolyame payment info fragments need explicit injection entries in the app fragment injector, since they are `BaseScreenFragment`s. The Dolyame view model also moves to the relocated schedule item and the renamed button and image states.

A test should check three things. First, that a non-null `minPayment` produces a tariff title with the formatted price substituted, and a null one falls back to `titleDefault`. Second, that item ids and ordering stay stable: header, tariffs, how-to, bottom space. Third, that the first info line uses TARIFF_SUBTITLE_MARGIN and later lines use TARIFF_INFO_MARGIN, and that each info line's spanned text carries exactly one drawable span at position zero.